The doctor view model is named DoctorViewModel2. That name says nothing about its purpose and suggests a leftover duplicate. One screen even imports it under an alias. It should be renamed to DoctorListViewModel everywhere it is used, so callers read clearly and consistently.

Every screen that needs doctor data gets its view model through `viewModels()` and declares its type as DoctorViewModel2, directly or through an alias. That includes DoctorServicesFragment, the search, add-doctor, create-review and create-appointment activities, and the record inbox and appointment-confirm fragments. HomeDoctorFrag goes further and imports it as DoctorViewModel through an alias, so one class ends up with two names in the codebase. The "2" suffix carries no meaning and invites confusion with some other doctor view model. I'm renaming the class to DoctorListViewModel and updating every import and property type. That includes dropping the alias in HomeDoctorFrag rather than keeping an alias-based workaround.

This is a pure rename, so behaviour should not change. Each `by viewModels()` delegate keeps its scope, and each property keeps its own name (viewModel, doctorViewModel, viewModel11). The view model class itself and any Hilt wiring probably need renaming alongside. Anything that references the old name by string, or any test, still needs a look. Compilation is the main check. An existing screen test that resolves the view model would confirm injection still works.